The account-management account preference still relies on unclear single-letter hooks and a custom holder type, unlike the neighbouring preferences that use the standard androidx Preference API. The row's balance views should still be captured on bind and then refreshed, so that any balance set earlier shows up. The behaviour stays the same while the code becomes readable and consistent with its siblings.

Right now the preference's constructor calls an opaque U(), and binding happens in an override named A() that takes a PreferenceHolder and looks up views with findView. That override captures balanceView and balanceTitleView and then calls updateBalanceView, so a balance set before binding becomes visible once the row binds. The related account and sync-encryption classes are moving to the androidx names, with onBindViewHolder taking a PreferenceViewHolder and findViewById on the holder. This class should follow the same pattern so it keeps overriding the real bind hook and not some parallel method.

I'll switch the import to androidx.preference.PreferenceViewHolder, rename the override to onBindViewHolder, and use findViewById for both IDs. The order stays the same: super first, then capture the views, then updateBalanceView. For the constructor I'll add a small public u() documented as redrawing the row. It just calls notifyChanged, and the constructor calls it. Callers elsewhere probably still use the old redraw method under another name, so that still needs a look. A test should check that a balance set before binding shows after bind, and that calling u() triggers a rebind.